NavSubMenuAdapter takes its item-click callback as a `p3.y.b.l<? super Integer, p3.r>`. That opaque type is hard to read, and callers cannot easily pass an ordinary Kotlin lambda. The adapter should accept a standard Kotlin one-argument function that takes the clicked position and returns Unit, matching the other list adapters.

Today NavSubMenuAdapter stores `onClickItem` as `p3.y.b.l<? super Integer, p3.r>`, and the constructor takes that same type after `activity` and `subCategories`. It is unclear what `p3.y.b.l` and `p3.r` are. Code that wants to hand in a normal Kotlin lambda has to go through that unclear type. The sibling adapters, such as BusFromToAdapter, CompanyActivityAdapter and TripRoutesAdapter, are moving to `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>`, so this one should follow. The callback contract stays the same: it gets an Integer position and returns Unit.

I am changing only the field type and the constructor parameter, using fully qualified names. The constructor keeps the `UiHelper.requireParams` check on activity, subCategories and onClickItem, and the field assignments stay as they are. Callers that build this adapter probably still pass the old type, and any place that invokes `onClickItem` needs a look so it calls the Function1 form. A test should build the adapter with a Kotlin lambda and check that tapping a row calls it with that row's position.